On the photo viewer screen, a photo cannot be zoomed. A two-finger pinch does nothing, so small details in a photo stay out of reach. Users should be able to pinch to zoom a photo in and out about the point between their fingers, starting from however the photo is currently displayed. A pinch whose second finger lands at the screen's edge should not zoom, so it does not clash with edge gestures.

The fragment finds the photo ImageView, applies the display mode's scale type from the arguments, and loads the drawable. Nothing listens to touches on it. The project has a TwoFingerGestureDetector that computes spans, a focus point and an edge slop. It has no touch entry point, though, and its getEventX/getEventY compute local minus raw, which is backwards for a screen position. I will give it an onTouchEvent that starts a gesture only when a second pointer goes down outside the edge slop, compared against the display metrics. It will call the listener on each two-pointer move and reset when a pointer goes up or the touch is cancelled. I will also fix the raw-x sign so the edge check works in screen coordinates.

In the fragment, I will attach a DefaultGestureListener to the photo through an OnTouchListener. On each event it takes the ratio getCurrSpan over getPrevSpan, copies the current image matrix, post-scales it about mFocusX/mFocusY, switches the scale type to MATRIX and sets the matrix. Copying getImageMatrix() keeps the zoom relative to how the photo is shown now, so it does not jump back to identity. I should probably check what coordinate space mFocusX/mFocusY are in. The photo variable has to become final for the anonymous class. A test should pinch from 150 to 250 and expect three times the shown scale. Pinching back should restore it. A pinch whose second finger starts within the edge slop should leave the scale unchanged.